The GraphQL adapters check for null through an opaquely named helper, zn.a_2.Y and zn.a_2.V, instead of the standard Kotlin runtime null checks. A reader cannot tell what these calls do or what failure they produce. The adapters, EmailAdapter2 among them, should use the standard parameter and value null checks so that their intent is plain. Behaviour and the string labels should stay the same.

In EmailAdapter2, the reader method a() guards its jsonReader and customScalarAdapters arguments with zn.a_2.Y, passing the labels "reader" and "customScalarAdapters". The writer method b() does the same for jsonWriter2, customScalarAdapters and the cast DropReminder, passing "writer", "customScalarAdapters" and "value". What zn.a_2.Y does is unclear from its name. Its call pattern, an argument plus a name, matches Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every label string exactly as it is so that any error message still names the same parameter.

This file has no zn.a_2.V call to convert. The sibling adapters use that one on a required local before constructing their result, and there it maps to Intrinsics.checkNotNull. I'm applying the same change across NodeAdapter2, LoginMessageAdapter, StringValueAdapter, SymbolAdapter, ChainsAdapter and the others, so the codebase ends up consistent rather than mixing the two styles. The reading loop and the writing of "email" and "emailVerified" stay untouched. It's worth confirming whether anything else still references zn.a_2.Y before deciding whether that helper can go. A test should pass null for each guarded argument and assert that the failure names the same parameter, and check that a DropReminder still round-trips through b() and a().